The view lookups in the SDK's dialog fragments still cast every `findViewById` result explicitly to `TextView`, `Button`, `ImageView` and similar types. The casts add noise and probably set off redundant-cast warnings. They should go across the fragments, with behavior left unchanged.

In `onCreateView`, the update fragment inflates its layout and then looks up the title, the current and new version labels, the update button and the close button. Each lookup goes through `rootView.findViewById` with an id resolved by `FindRUtil.getId`, and each result is cast explicitly to `TextView`, `Button` or `ImageView`. If the build compiles against an SDK where `findViewById` is generic, those casts are redundant, because the field's declared type already drives the inference. I'd still check the compile SDK to confirm this. The sibling fragments (bind phone, commit confirm, system notice, gift detail) have the same pattern, so I'll clean them together and keep them consistent.

I'll drop only the casts. I won't touch the id names, the `SdkConfig.context` argument or the line wrapping. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which `titleView.setText` would hit right away. No new test is needed. A build that compiles with no cast warnings, plus opening the update dialog to confirm the title "游戏更新" still appears, covers it.